The notifications feed never gets past its first page. Every page request ignores the cursor the streamer supplies, so paging keeps returning the same opening notifications and older ones can't be reached. Each request should load the page at the given cursor.

Right now fetchNotificationPage receives a cursor from the streamer but calls socialProvider.notifyFetch(null). Its own comment says every page starts from the start. So whatever cursor the streamer advances to, the provider returns the first page again. The fix is to pass the cursor through. A null cursor still asks for the first page, so the initial load behaves as before. The onErrorResumeNext fallback to an empty page on RPC errors stays as it is, and the comment needs rewriting to match.

Separately, the dataset base class's update hook is being renamed to requestUpdate. The leaderboard, badge tags and attendees datasets override it too, so this override has to follow the rename. Its body still hands the cached list to notificationStreamer.applyAction with a null action. A test should check that notifyFetch gets the exact cursor given, null for the first page, and that an RPC error still yields the empty fallback.